Surveys can set a notification delay in their availability metadata, but the "Survey unlocked" notification always appears at the moment the survey becomes available, ignoring that delay. When a survey asks for, say, a 60-second delay, the visitor should get the notification only after that time has passed, not straight away. This lets authors space announcements out, for example so a survey arrives after the visitor has had time to finish a stop.

In NotificationHelper the notification is built, given an ID taken from its type alone (so a newer notification of the same type replaces an older one), and posted at once with mNotificationManager.notify. A delay value is already in scope when this happens, but nothing reads it at the point of posting, so a survey's notificationDelay has no effect. I will treat it as seconds, which is probably how it comes from the metadata. When delay is above zero, I will build the notification now and hand it over in an Intent, with its ID, to NotificationPublisher. An AlarmManager RTC_WAKEUP alarm set for now plus delay times 1000 milliseconds will fire that broadcast. A delay of zero or less keeps the immediate notify.

I prefer an alarm to a Handler postDelayed, because a posted runnable is lost if the process dies before the delay ends. I am using the notification ID as the PendingIntent request code together with FLAG_UPDATE_CURRENT. That way a second delayed notification of the same type replaces the pending one, which matches the existing replace-by-type rule. NotificationPublisher still needs a look: it must read the ID and notification extras and be registered as a receiver. The test should write notificationDelay 60 into a survey's metadata and make the survey available. It should then check that notification 3006 is absent, that the next scheduled alarm triggers no earlier than now plus 60000 ms, and that firing the alarm posts a notification titled "Survey unlocked".